The delayed Unity interstitial show step goes by two different names across the app. Some callers already use ShowUnityAdTask while others, including the splash screen, still use UnityShowRunnable. The click handlers also each repeat the whole interstitial network-selection flow. I want one name and one shared flow, so ad behaviour stays consistent and is maintained in one place.

In the splash screen, when the first network type is Unity (case 2), the code creates a Unity handler through Formatter.initUnityHandler. It then posts a UnityShowRunnable for the activity after StoreLinks.unityAdsTimerSplash * 1000L milliseconds. CourseClickHandler already posts ShowUnityAdTask for the same job, so two names are in use. At the same time I'm moving the click handlers' duplicated switch over network types into StoreLinks.showInterstitial. Any reference to UnityShowRunnable left behind becomes an inconsistency, or a broken reference if that type goes away.

The splash flow keeps its own sequence. Here I only switch the import, the constructor call and the comment to ShowUnityAdTask, and keep the delay expression and the single-argument constructor as they are. StartActivity needs the same switch. I still need to look for any other remaining UnityShowRunnable users. A check should confirm that a splash with Unity first still shows the ad after the configured timer, and that the project builds with no references to the old name.